Google Drive entries do not yet fit the shared file-entry contract that Dropbox and Box entries already follow. Listing code that relies on that contract cannot reliably tell whether a Drive item is a folder, read its stored name, open its content, or know whether it can be renamed or copied. Drive entries should answer those questions as the other providers do.

Right now GDriveAccountEntry answers in its own vocabulary. It tracks folders in _isDirectory and takes its name from _driveEntry.getName(). It opens content through getContentStream. canRename guards against missing capabilities or a null canRename, and treats that case as not renameable. isRemoteEntry is marked @Override and returns true. The FileEntry contract uses other names for these ideas, with the same meanings the Dropbox entry now maps to. isRoot means "is a folder", getParentId is the stored file name, isSelected is "can rename" and isTrashed is "can copy". canRename and canCopy no longer appear to be contract methods. So I rename canRename to isSelected and keep its null-safe body. I add isRoot returning _isDirectory, plus getParentId and openContent as thin delegates to the existing methods. Keeping the delegates thin means current callers of getFileName and getContentStream keep working. isRemoteEntry probably no longer overrides anything, so it loses @Override but stays in place. I add isTrashed returning true, since Drive files and folders can both be copied.

One edge case worries me. BaseEntry.getFileName now returns getParentId, and my getParentId returns getFileName. I need to confirm that this class really overrides getFileName (the method returning _driveEntry.getName() probably does), or the two calls loop forever. Tests should pin down that isRoot follows _isDirectory and that isSelected stays false when capabilities are missing. They should also check that isTrashed is true for files and folders, that getParentId matches the Drive name, and that openContent returns the same stream as getContentStream.